The home reward card holder no longer builds against the reworked reward model. The nested classes in HomeRewardInfo have been renamed. Their numeric codes (join condition type, progress template type, status state, sign-in date type) are now plain integers rather than bytes. The shared list item type is no longer nested inside HomeListAdapter. The old ResUtils helper is also being retired in favour of the resource helper the other home holders already use. The card must compile again and render exactly as before: the same join-condition, progress, sign-in, reward and status behaviour.

Today HomeRewardCardViewHolder reads its data as HomeRewardInfo.Data.Group.Item, with sign-in dates typed as Item.Progress.Date. Its bind takes HomeListAdapter.ItemData. Every code it branches on is compared against byte literals: joinCondition.type == 0.toByte(), the templateType branches 2.toByte() and 0.toByte()/1.toByte(), the status state branches 1.toByte() and 2.toByte(), and the three date type branches in SignInAdapter. Text, colour and dimension lookups go through ResUtils.

The model has been restructured. The sibling holders now cast to HomeRewardInfo.RewardData.Head and HomeRewardInfo.RewardData.RewardCard and import ItemData from the mainview package, so the reward card item probably now lives at RewardData.CardGroup.ActivityItem, with its dates under ProgressInfo.DateStatus. The numeric fields appear to have become Int. In Kotlin, comparing an Int against a Byte literal with == or as a when branch does not compile, so renaming the types alone is not enough. Each literal has to become a plain integer.

I could add typealiases for the old nested names and leave this file alone, but the sibling holders and HomeViewModel are all moving to the new names directly. Aliases would only leave two vocabularies in the codebase. Converting the model fields back with toByte() at each comparison would also compile, but it adds noise and invites truncation surprises if a server value ever exceeds a byte. Comparing as Int keeps the literal values identical and matches what the model now carries.

For the resource helper, RewardWebCardViewHolder already imports com.didi.sdk.foundation.tools.ResourceUtils. I'll switch setText, getColor and getDimensionPixelSize to it. I still need to check that ResourceUtils exposes all three with the same parameter types and the same null handling for setText. rewardValueMsgText and statusTimeText may receive null descriptions or times, and that should stay harmless.

The behaviour has to stay exactly as it is. A join condition of type 0 still hides the sign-in grid and shows its text or the default tip. Template 2 still shows the grid. Templates 0 and 1 still hide it, and unknown values fall to the else branch as before. Status states 1 and 2 still set the same time text with the enabled and disabled backgrounds. Date types 0, 1 and 2 keep their unsigned, signed and pending styling, and anything else still falls back to the unsigned look. The view type guard stays at 9, with the debug throw and the release log-and-skip. The explicit casts in bind and getView must name the new classes, or they will fail at compile time. The header and web card holders, HomeViewModel and the adapter that builds ItemData all need the same rename, and anything else in the project that still refers to Data.Group.Item or ResUtils still needs a look.

A test should bind an ItemData with viewType 9 carrying an ActivityItem and check four things. A join condition of type 0 hides the sign-in layout and shows the fallback tip when the text is empty. Template 2 with dates shows the grid. Status state 1 versus 2 picks the two different backgrounds. SignInAdapter applies the signed styling, with the top padding and the theme colour, only for date type 1. A mismatched viewType should still throw in a debug build.